Several SDK classes now live under the com.hikvision.seltatra.sdk package rather than com.videogo. This file still imports AlarmLogInfo, AlarmType, CameraInfoEx and DeviceInfoEx from the old locations. It needs to point at the new packages so it resolves consistently with the rest of the app and keeps compiling.

This file imports four types from the old com.videogo tree: alarm.AlarmLogInfo, alarm.AlarmType, camera.CameraInfoEx and device.DeviceInfoEx. The project is moving these into com.hikvision.seltatra.sdk. Many other files are already switching CameraInfoEx and DeviceInfoEx to the new package, and a class referring to the old ones would clash with those callers or fail to resolve. The fix is to rewrite these four imports to the matching sdk.alarm, sdk.camera and sdk.device packages. Class names and usages stay the same.

I leave com.videogo.stat.HikAction and HikStat alone, since the stat classes aren't part of this move. The other files likewise keep things like com.videogo.util.LogUtil and com.videogo.device.DeviceModel. The alarm classes are only confirmed by this file, so I still need to check that the sdk.alarm versions exist with the same members. A clean build is the real check, plus a grep that nothing still imports the moved classes from com.videogo.